The network header interceptor doesn't compile. It calls unclear single-letter methods on the OkHttp URL and request builder, and AuthHeaderBuilder methods that don't match what that class provides. Requests need to build again and still carry the Accept, Content-Type and Authorization headers.

Right now `intercept` reads the request path through `url().a().getPath()` and sets headers with `b(...)` on the request builder. The single-letter names are unclear and aren't part of OkHttp's public API. I'll use `url().uri().getPath()` and `header(name, value)`. `header` replaces any existing value rather than appending, as `addHeader` would, so Accept, Content-Type and the auth header end up with exactly one value each. The same unclear-name cleanup runs through `ApiRequest`, `TokenInterceptor` and the Gson call sites, so I'll fix them in one pass.

The branching stays as it is. A path containing "GetToken" gets the token-request header, and every other path gets a header computed from the path. The calls have to match AuthHeaderBuilder's real method names: `getAuthorizationHeader()` for the GetToken case and `getTokenAuthorizationHeader(path)` otherwise. I still need to check that this mapping matches what each method actually produces.

A test should pin down three things. All three headers are present. A GetToken path selects the no-argument variant. Other paths pass their own path to the builder.